ChunkedOutputStream misbehaves in two ways. When a write exactly fills a partly filled 32000-byte buffer, it does not go out as one full chunk. A second call to close() emits the trailing packet data again. Chunk framing on the wire should stay correct in both cases.

Today the write path tops up a partly filled buffer only when count is nonzero and length plus count exceeds 32000. When the caller's bytes bring the buffer to exactly 32000, the condition is false. The bytes then take whatever the following branch does, which I still need to read to see how they end up framed. The existing comment already says the intent is to fill one full chunk from the caller's bytes, so making the comparison inclusive is the narrow fix. I don't want to restructure the flushing logic. The exact-fit case then emits a type-39 packet with a 32000 length, and count should end at zero.

close() currently has no guard. A repeated close, which is common with try-with-resources plus an explicit close, writes again through out. I'm adding a closed flag that makes later calls return early. Tests should pin down the exact-fill write, an overfill write, and a double close producing no extra bytes.